The profile editor is hard to work on because many of its fields are named after something other than what they hold. The field called "nickname" holds the contact, "real name" holds the nick, "dharma name" holds the from-address, "address" holds the address phone, and "work" holds the address detail. The strings for the address province, city and detail are called birthplace, hometown and education. The class comment even tells readers to follow the setters to find out what is what. Please give these fields and their text watcher names that match their contents. Save, load and validation must behave exactly as they do now.

Right now ProfileActivity binds its EditTexts under names that have nothing to do with their contents. nicknameEdit is filled from getContact(). realNameEdit is filled from getNick(). dharmaNameEdit takes getAddrFrom(), addressEdit takes getAddrPhone(), and workEdit takes getAddrDetail(). The plain strings birthplace, hometown and education hold the address province, city and detail. A comment in loadProfile spells that mapping out, and the class Javadoc warns readers about it. The same misleading names leak into SaveProfileTask, SaveProfileClickListener and the text watcher. For example, SaveProfileTask has `activity.education = activity.workEdit...` and then sends it as "address_detail". The watcher class is called NicknameTextWatcher, but it is attached to workEdit and truncates workEdit.

I want every Java name to say what it holds. The edit fields become contactEdit, nickEdit, addrFromEdit, addrPhoneEdit and addrDetailEdit. The strings become addrProvince, addrCity and addrDetail, which lines them up with the getters and setters on UserProfile and the model. The watcher becomes AddrDetailTextWatcher. With that done, the warning in the Javadoc and the mapping comment in loadProfile are just noise, so I drop them. I also reword the comments in the watcher and the click listener so they refer to the new names. The watcher comment no longer needs to explain that it "watches one field but writes the cut text to workEdit", because the name now makes clear it writes back to the field it watches.

I am deliberately leaving the layout resource ids alone. The misnaming goes further there: birthdayEdit comes from R.id.edittext_name, nameEdit from edittext_gender, and provinceEdit from edittext_birth_solar. Renaming those would mean touching the XML and any other code that looks them up, which I still need to check, and it is a larger change to review. Keeping to the Java side keeps this a pure rename with no layout churn. The ids can be cleaned up separately. The odd id-to-field pairings stay exactly as they are, so the screen still binds the same widgets.

One spot needs care: case 6 in onActivityResult. There a local array named hometown shadows the field, and the code writes through this.hometown. Once the field is renamed to addrCity, the shadowing disappears. I rename the local to address and assign addrProvince and addrCity directly, without the this-qualifier. I must be careful that index 0 still goes to the province and index 1 to the city, and that both edit texts are set from the new fields.

Everything that reaches into the activity has to move in step. SaveProfileTask reads the edits in onPreExecute, copies addrProvince, addrCity and addrDetail into the profile model, and puts them under the "address_province", "address_city" and "address_detail" JSON keys. SaveProfileClickListener keeps its 100-character checks on addrFromEdit and addrDetailEdit, and the isValidPhone check on addrPhoneEdit. The watcher file is renamed along with its class. I should also search the project for any remaining references to the old names, since a missed one would only show up as a compile error.

Nothing observable should change, so a test should pin the current behaviour. Loading a stored profile should place contact, nick, addrFrom, addrPhone, address province, city and detail into the same widgets as before. Saving should produce the same model values and the same JSON keys and values. Typing more than 100 characters into the address-detail field should still show the toast and cut the text back to 100. Picking an address through request 6 should fill both the province and city fields.